When a user marks a short as "not interested" from the account dialog, the short disappears from the shelf, but the featured page never offers an undo for it the way it does for regular cards. Shorts should get the same undo offer, so a mistaken dismissal can be reversed.

Today RemoveFromShortsCallback waits for the server response. On success it calls owner.pageCursor?.getShorts()?.removeVideo(url), which only hides the url inside the shelf, and on failure it logs. The fragment shows its undo bar only on a FeedEvent.UndoNotInterested from eventFlow, and nothing emits one for shorts. So the page never learns about the dismissal. I'll emit UndoNotInterested(true, url) right after the local removal. I'll use tryEmit because this callback is not suspending. It won't check that eventFlow has buffer room, so the event could be dropped.

The fragment resolves the card by url from listState.items, and a short lives inside the shelf, not there. It therefore also needs a fallback through the shelf, so the undo can find the card even while it is hidden. If pageCursor is null, the server call still happens and no local removal takes place, yet the event still fires. The fragment probably finds no card then, so it keeps the undo hidden. A test should dismiss a short, click the undo bar, and check that the short is back among the rows. It should then check that changing tabs hides the offer.